When the DRM auth request keeps getting NOT_AUTHENTICATED, the token acquirer refreshes the access token and reruns the request again and again, with no limit. It should retry only once after a successful refresh. If the server still rejects it, it should give back an empty token instead of looping.

Inside the Callable that getAuthenticationToken builds, performAuthRequest calls performPreAuthTokenLoad. On a LoadDataException with NOT_AUTHENTICATED it calls RefreshTokenManager.refreshCurrentToken and then runs the whole request again. Every later NOT_AUTHENTICATED answer goes down the same path. A backend that keeps rejecting the refreshed token, or a refresh that "succeeds" but yields a token that is still invalid, therefore causes endless refreshes and requests, and probably deep recursion, inside the FutureTask. I want a single retry. The branch that is taken when the error is not NOT_AUTHENTICATED probably already yields an empty token, so I still need to check that it does.

The simplest bound is a boolean on the anonymous Callable, checked together with the error code. Each getAuthenticationToken call builds a new Callable, so the flag starts fresh for every acquisition. Retries stay limited within one call, and later calls are unaffected. I set the flag before calling refresh, so a refresh that throws still counts as the one attempt. A test should have the server always answer NOT_AUTHENTICATED. It should assert that refresh runs exactly once, that the load runs twice, and that an empty token comes back. A second acquisition should be able to refresh again.